ShadowBoxIconTitled no longer compiles against the shared components it wraps. ShadowBox and IconStartText have settled on new parameter names, and this wrapper still uses the old ones. Screens that use the titled card, such as the steps history card, need it to build again.

Right now ShadowBoxIconTitled calls ShadowBox with shadowHeight. It calls IconStartText with iconStartPainter, iconEndPainter, spaceWidth and onTextClick. The shared components now expect elevation, iconStart, iconEnd, iconPadding and onClick. Other call sites of IconStartText already pass iconStart, iconPadding and style, so those names look settled. I only rename the arguments at the call sites. The values stay the same: elevation dp_0, the purple right-arrow painter, a 6dp gap, the caller's style, and onTitleClick passed through as it is, null included.

The wrapper keeps its own parameter names, iconPainter and onBoxClick, because StepsHistoryCard is being updated to call it with those names. Renaming them here too would break that caller again. I still need to check any other users of ShadowBoxIconTitled, and any other ShadowBox call that still passes shadowHeight. A compile of the module, plus a preview or screenshot showing the title row, end arrow and 24dp gap unchanged, should confirm the fix.